The thread DAO cannot be generated by Room right now. Its abstract delete, lookup, list, insert and update methods carry no Room annotation, so the thread store does not build or work. The multi-step save helpers here and in several other DAOs (properties, messages, loop roles, loan officers, ZHL referrals and the Today task items) also run each step on its own. A failure partway through can leave a half-written thread or upsert. I want the thread DAO working again with its existing filter, sort and sync-state behaviour, and every multi-step save to succeed or fail as a whole.

In ThreadDao, every abstract method is a bare declaration. This covers deleteAll, deleteNonPendingThreads, deleteThreadById, deleteThreadsBefore, deleteThreadsBeforeHelper, the getThread* readers, insertThreadEntity, updateThreadEntity, the join and search savers, swapLegacyId, threadCount and updateThreadStatData. Room has nothing to generate from, so it rejects the DAO. The open helpers are saveThreadDetail, saveNewThreadMessage and saveThreadEntity. They chain several writes: the legacy id swap, an insert, an update, join rows, search terms and message saves. Nothing wraps those writes in one transaction.

For each abstract method I'm writing the SQL its name and parameters call for. The ThreadDbListFilter values map to label and syncState predicates: inbox, sent, archived, spam, deleted, and none, which matches every row. syncState 101 marks a pending delete, so only the deleted and none filters include it. getThreadList sorts by the outbound date when the filter is 'sent' and by the inbound date otherwise, and pages with LIMIT/OFFSET. deleteNonPendingThreads reuses the same filter block and also requires thread_syncState = 0, so it never drops rows with unsynced local changes. deleteThreadsBeforeHelper returns the minimum inbound date and the row count over the newest :limit threads. Writes follow the existing upsert pattern. insertThreadEntity, the contact and property joins, and updateThreadEntity use IGNORE, and saveThreadSearch uses REPLACE so an entry with the same key is overwritten.

The readers that return FullThreadDbModel probably load relations, so they need @Transaction to read the parent and children from one snapshot. getThreadsByTypeAndPhoneNumberInternal selects * across thread, the contact join, contactSnapshot and phone. I'm adding RewriteQueriesToDropUnusedColumns so Room keeps only the columns the model uses and doesn't warn about the extra ones. I could write an explicit column list instead, but that list would drift whenever the entity changes.

For atomicity, I considered moving the insert-then-update pairs to Room's upsert support. That changes the conflict behaviour callers rely on, and the pattern is repeated across many DAOs. Marking the existing helpers @Transaction keeps their logic as it is. Room then runs each helper's steps, including calls into the injected messageDao and propertyDao, in one transaction. saveThreadEntity is called inside saveThreadDetail. Room joins nested @Transaction calls to the outer transaction, so marking both is fine. Room overrides @Transaction methods in its generated subclass, so they must be open. TodayShowingDao, TodayMlsDao, TodayFlexUpdateDao, TodayOnboardingDao, TodayZhlReferralDao and TodayTransactionDetailDao currently declare their save methods final, and each has to become open. PropertyDao also needs its insert, update and query annotations.

Edge cases. The legacy swap must run before the insert and update so both act on the row after the swap, and keeping it inside the same transaction keeps that ordering visible to readers. getThreadList groups by thread_threadId so the LEFT JOINs to search terms and contacts don't return duplicate threads. When assignedToUserId is set, the filter also keeps unassigned contacts (0 or NULL). The other nullable filter arguments are ignored when null.

Tests should cover the following. Each list filter returns the expected rows, including syncState 101 showing only under deleted and none. Sent ordering uses the outbound date. deleteNonPendingThreads leaves non-zero syncState rows alone. deleteThreadsBeforeHelper reports the right min date and count. Saving the same thread twice leaves one up-to-date row. A saveThreadDetail call that throws partway through rolls back everything it wrote. In the other DAOs, an upsert saved twice should leave a single refreshed row.